The CRM progress dialogs, such as the remove-card-on-file one, have their factory fetch a presenter from the subcomponent and hold it apart from the dialog. These dialogs should instead get their presenter by field injection, the way views such as ChooseGroupsView do. That gives one consistent wiring style.

Today the Component subcomponent exposes a provision method that returns a RemovingCardOnFilePresenter. Factory.create pulls the presenter into a local variable, builds the dialog, calls takeView, and drops the view in the dismiss listener through that captured local. The dialog itself knows nothing about its presenter. The sibling screens (VoidingCoupons, DeletingLoyaltyAccount, TransferringLoyaltyAccount) use the same pattern, so I'll change them the same way.

I'll swap the provision method for a members-injection method that takes the dialog, and give RemovingCardOnFileDialog an @Inject presenter field. The field must not be private, because the generated members injector assigns it directly. The factory then builds the dialog, injects it, and uses dialog.presenter for both takeView and dropView. Injection has to happen before takeView, or the field is still null.

The presenter factory builds a new instance on each get(). So each dialog still gets its own presenter, and the dismiss listener drops that same one. A test should check that after create the dialog's presenter has it as its view, and that dismissing the dialog drops it.